The row-loading code in DynamicTableResultModel is hard to read. A loop counter called `t` tracks how many rows are read against `max`, and the object that collects coalesced values is called `obj2`, which sits right beside `obj`, the incoming row. Anyone reading the coalescing loop has to work out which object is the accumulated one and which is the row being merged in. I want these names to say what they hold, so the coalescing logic can be reviewed and maintained. Behaviour must stay exactly the same.

DynamicTableResultModel reads rows from a cursor in two places. The first is a plain path that appends each `cursor.get()` into an `Array` of `BIOrionObject`. The second can coalesce rows into a map keyed by an encoded value. Both paths share a max-row guard. When `max > 0`, an int `t` is checked with `t >= max` before the increment, so at most `max` rows are taken. In the coalescing path, reaching the limit also fills `rows` from either the coalesce map values or `rowsArr.trim()`, sets `reachedMax`, and breaks out of the loop. None of this is wrong. The names just tell the reader nothing. `t` is a count of rows consumed, and `obj2` is the previously stored row pulled from the map as `prev`, into which each coalesce property of the new `obj` is folded.

There is nothing to debug here. The need is readability. Inside the coalesce loop, `obj2.get(coalesceProps[p])` and `obj.get(coalesceProps[p])` appear over and over next to each other. This covers the equality test, the `BString` check for an existing "; " separator, the split on ';' compared against `COALESCE_LIMIT`, the append of `currentField` when it is not already present, and the trailing " ..." marker. One differing character between the two names makes mistakes easy. I'll rename `t` to `count` in both loops and `obj2` to `merged`, since that object accumulates the merged values and is written back with `coalesce.put( encoded, merged )`.

I also considered restructuring. The max-count logic is duplicated and could be pulled into a helper, and the coalesce body could become its own method. I'm not doing either now. Moving the `reachedMax` early exit, which also assigns `rows`, would change control flow in code that has no clear test coverage. A pure rename keeps the change mechanically checkable. The same kind of cleanup probably fits other dynamic-table classes that use names like `orderBy1`, `p` for a `BRef`, or `deptableA` for a field on tableB, so those can be renamed the same way.

The edge cases are about keeping semantics the same. Every occurrence has to be renamed, including the ones inside the string concatenations and in the final `put`. The comparison and the pre-increment ordering must stay untouched so the limit is still exactly `max` rows. `count` must not collide with another local of that name in either method, and `merged` must not shadow a field. The compiler will catch a missed reference, and I'll check for shadowing by reading each method's scope.

A test should still pin down the behaviour. With `max` set, exactly `max` rows come back and `reachedMax` is true on the coalescing path. With `max` at zero or below, all rows are returned. Coalescing joins differing values with "; ", skips duplicates, and appends "; ..." once the split count goes over `COALESCE_LIMIT`.